In the device fragment, the code that measures the header to fill Util.HEADHEIGTH names its two measure specs h and w, then passes them as (h, w) into a call that takes width first. It works only because both specs are identical, and it invites a real bug later. The call should read in the expected width, height order, with no change in behaviour.

Right now the page setup in BaseDeviceFragment builds two MeasureSpecs, both UNSPECIFIED with size 0. It names them h and w and calls headBg.measure(h, w). Android's measure takes the width spec first and the height spec second, so the names sit in the wrong slots. The comment even admits this and argues that either order works. That holds only while the specs are identical. If anyone later gives one of them a real size or EXACTLY mode, the header will be measured with its axes swapped.

I'll rename them widthSpec and heightSpec and pass them in that order. I'll also store getMeasuredHeight() straight into Util.HEADHEIGTH instead of going through a temporary, and trim the comment so it no longer defends a swapped order. Both specs are still UNSPECIFIED with size 0, so the measured height should not change. This matches the naming cleanups going into related activities. There's nothing new to test beyond checking that Util.HEADHEIGTH still gets the header's natural measured height.